MainView's handler and its NomalServerCallback switch on bare integers: 107, 108 and 123 for center-login and network messages, and 103–106 for vehicle-team and vehicle data results. No one can tell what these cases mean without checking where each number is sent. The codes are already named in the shared handler-constants class, and the other activities should use those names as well. MainView should match on the named codes so it reads clearly and stays in sync if a value changes. Behaviour must not change.

Right now MainView's Handler matches three literal message codes. 107 marks the center connection as successful and refreshes the grid. 108 shows the center error and calls showCenterErrorDialog. 123 is the no-network path that dismisses the normal server. NomalServerCallback also matches 103 through 106 to send vehicle data, re-prompt login, or update loading text. These numbers only line up with the senders by convention. NetWorkBroadcastReceiver, for example, posts 123 to several handlers. A typo or a renumbering would fail silently. HandlerData already names the codes, and I'm using those names: CenterLoginSuc, CenterLoginFaile, NetWorkError, VehTeamDataSuc, VehTeamDataFaile, VehcileDataSuc and VehcileDataFaile. The misspellings are the existing names, and I'm leaving them as they are. I'm not introducing an enum, because Message.what and the callback's RequestID are both ints and these switch statements need compile-time constants.

The key check is that each constant holds exactly the number it replaces. If one doesn't, a case silently starts catching a different message. Java switch labels also need static final compile-time constants, so HandlerData's fields must be declared that way or the build breaks. MainView probably needs an import of HandlerData if it lacks one. The same conversion belongs in the receiver, MenuActivity, WelcomeActivity, LoginActivity and CenterMapActivity so every sender and receiver uses the same names. A test should post each named code to the MainView handler and callback and confirm the same branch runs as before.